The area, city and generic wheel adapters still build on the old text-wheel base class, whose method names the project's text-wheel adapter API no longer uses, so they no longer fit it. AreaWheelAdapter should work against the current base, keep rendering names into the address row layout, and keep its empty secondary label.

AreaWheelAdapter currently extends BaseWheelTextAdapter. It overrides getItemView only to delegate to super, returns an empty string from getItemSubText, and calls setItemTextResource(R.id.address_tv) in its constructor so each row's text lands in the address TextView. The base it should now sit on, TextWheelAdapter, names these hooks getItem, getItemLabel and setTextViewResourceId. So this is a rename along those lines with no change in behaviour. I keep the pass-through override and the empty label instead of reworking the adapter, so the change stays mechanical and matches what CityWheelAdapter and WheelTextAdapter get.

Other code has to follow. CityWheelAdapter and WheelTextAdapter move to the new names. WheelTextAdapter also reads getCode and getName from AreaItem and accepts a List. AreaPickerDialog now takes the display text from getItemText and the next query's parent code from getItemLabel. Because AreaWheelAdapter's label is empty, I still need to check that the dialog never reads a code from it. A test should pin down that row text still binds into address_tv and that getItemLabel returns "".